The movie description panel builds its body (director, cast and other fields) as simple HTML with bold labels and line breaks. It renders that markup through an opaque helper with an unclear name. It should instead use the standard Android HTML-to-text conversion, so the code is readable and maintainable.

In DescriptionPresenter the body string is assembled with tags like `<b>Режиссер:</b>` and `<br>`. Only non-blank fields get their lines; for example, `item.actors` is appended only when it is not blank. The string is then passed to `y_2.J` from `la` to produce the text for `bodyView`. Nobody can tell from that name what it does or which parsing mode it uses. The rest of this screen is also moving from unclear leanback names to the real framework classes, so this call should follow.

I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'm picking legacy mode because it handles `<b>` and `<br>` in the familiar way across API levels. The plain platform `Html.fromHtml` would need a version check. This means the `la.y_2` import goes away in favour of androidx.core's HtmlCompat, so the project has to pull in androidx.core, which it probably already does. A test should pin down that labels come out bold, that the line breaks stay, and that an empty body produces empty text without crashing.